The Erdemium Backpack is registered as a plain item, so it does nothing: right-clicking it opens no screen and it holds nothing. Players should be able to open it into a backpack GUI with its own slots, keep items in it between uses, and have it roll its loot table when given with loot. Items that are not allowed, such as another backpack, should be refused on close and dropped. When the backpack item is destroyed, it should spill what it holds.

Right now the item registry creates ERDEMIUM_BACKPACK with Item::new and stack size 1. That makes it an inert item with no use behaviour, no attached inventory, and no menu. The tests I want to satisfy expect several things. Using the backpack should open ErdemiumBackpackGUIScreen titled "Erdemium Backpack" with nine slots. Items put into it should still be there when it is reopened. Loot given with the backpack command should already be in it. A second backpack placed inside should be thrown out as an item entity when the menu closes. A dropped backpack that gets struck by lightning should spill its contents.

All of that behaviour belongs in a dedicated item class. So I am switching the registration to ErdemiumBackpackItem::new. I keep the same Item.Properties with stacksTo(1), which matters: a stack of backpacks sharing one inventory would be wrong. The change in this registry is just that, plus the import. I am not putting an inventory component onto plain Item properties, because opening the menu and handling destruction need overridden item hooks anyway.

The other pieces live elsewhere and each still needs its own check. The item class has to open the menu on use, store the nine slots on the stack, and spill the contents when the item entity is destroyed. The menu has to check a tag on close so that invalid contents are dropped. There also has to be a give-with-loot command. The tests should pin down the screen title, that the diamonds stay in slot 8 after reopening, and that the refused backpack lands as an item at the player's position.